The remote sharing database operator can't be used the way its callers expect. They want to hold it as a remote-sharing operator type rather than the generic record DAO, and to page through saved whiteboard records with `queryRange`. Today that code doesn't build, so saved whiteboards can't be counted or listed.

Right now `RemoteSharingDbOperatorImpl` extends `DbOperatorBase` and implements `RecordDao` directly. Its paged query is `queryByPage(PageInfo)`. That method returns an empty list for any `PageInfo` that isn't a `WhiteBoardPageInfo`, because only that type carries the paging fields. Callers such as `RemoteRecordOperator` declare a `RemoteSharingDbOperator` field, call `init` and `count2` on it, and expect `queryRange` for paging. I plan to add `RemoteSharingDbOperator` as a thin interface extending `RecordDao`, then have the impl implement it. That keeps every existing `RecordDao` user working without splitting the contract. I'll also rename the query to `queryRange`. The `@Override` annotation means the declaration in `RecordDao` probably needs the same rename. Any other callers of `queryByPage`, and the existence of `count2` on the interface, still need a check.

The body stays as it is, including the empty result for a non-whiteboard `PageInfo`. A test should pin down the paging behaviour through the DAO. Records come back newest first and are bounded by the timestamp. Screenshots are excluded. The page index and size select the right slice.